The decision dialog class Entscheidungs_Frame_1 walks the model's attribute, environment-state and alternative maps with raw iterators named iter1 to iter4. Each element is then cast by hand to Attribut, Umweltzustand or Alternative. This produces unchecked warnings, hides the element type, and the numbered names say nothing about what each loop goes through. The sibling frames use or should use the same style. Please bring this class in line: make the iterations type-checked and give the iterator variables meaningful names. What the dialog shows and adds to its combo box and text fields must not change.

In the constructor of Entscheidungs_Frame_1 there are four loops over Entscheidungsmodell maps. Three fill auswahl_feld, in this order: attributes, then environment states, then alternatives. Each entry is a type prefix joined by DELIMITER_STRING to the item's name. A fourth loop runs after pack() and adds one JTextField per alternative to entscheidungs_Feld. Every loop uses a raw Iterator and casts the result of next(), and every loop skips null values in the map. Nothing is broken at runtime. The problem is readability and compiler warnings: a raw Iterator loses the element type, so the casts are needed, and names like iter1 or iter4 don't tell the reader which collection is being walked.

I'll declare each iterator with its element type, for example Iterator<Attribut>, which removes the casts. I'll also rename the iterators after their content: iter_attribute, iter_zustaende and iter_alternativen. For the field-building loop I'll use iter_feld_alternativen, because that loop walks alternatives as well and needs a distinct name. I'm keeping the while-loop structure instead of rewriting the loops as enhanced for-loops. That keeps the edit mechanical, matches the style of Entscheidungs_Frame, which gets the same rename, and leaves the null checks and the outer Alternative variable in the last loop exactly as they are.

The typed declarations only give type safety if the values() of these maps already return collections of the right element type. I still need to check how attribute, umweltzustaende and alternativen are declared in Entscheidungsmodell. If any of them is raw, the assignment would only produce an unchecked warning, not type safety. Behaviour should be identical: same order of items, same blank first entry, and nulls still skipped. A test should confirm that auswahl_feld's item count and order, and the number of text fields, are the same before and after for a model that contains null values.